The result and load-more handlers that serve several activities cast the shared `activity` to a concrete type and keep it in a one-letter local called `a`. In the longer branches, such as the top-up SKU list and account deletion, this makes it hard to see at a glance which activity is being touched. It is also easy to misread one branch's `a` as another's. The `a` locals should get names that say which activity they hold, so these handlers read clearly and review more easily. Behaviour must stay exactly the same.

`ActivityResultHandler` dispatches on a numeric kind. In the top-up branch (kind 0) it casts `activity` to `BtTopUpActivity` and stores it as `a`. It then hides the loading view, builds `TopUpPagerAdapter` and a two-column `GridLayoutManager` with `TopUpSpanSizeLookup` the first time a non-empty list arrives, and submits the recommend placeholder, the SKU items and the tips item. If the list is null or empty, it shows the network error view when no adapter or data exists yet. Finally, on the first result, it launches `observeViewModelTask` in `lifecycleScope`. The `else` branch casts to `DeleteAccountActivity`, again as `a`. It hides loading, either sets `deleteAccountState` and calls `launchFeatured` or shows the common error toast, and then clears `isDeleting`.

The name `a` is the only problem here. Every branch reuses it for a different concrete type. In the top-up branch it appears many times, nested inside casts like `(a.binding as ActivityBtTopUpBinding)`, and there the reader has to scroll back to the cast to remember what `a` is. I rename it per branch to `topUpActivity` and `deleteActivity`. `LoadMoreListener` has the same habit, so I rename its locals to `editActivity` and `tagActivity` for consistency, and I will probably look for other handlers in the project that follow the same pattern.

I considered going further, for example by pulling each branch into a typed helper or by caching the cast binding in its own local to cut the repeated `as ActivityBtTopUpBinding` casts. Both would change more lines than the naming problem calls for, and they would blur a review that should be purely mechanical. A rename keeps every call, every cast and their order as they are now, so the diff can be checked by eye. I also leave the `else` branch's `val result = result as Boolean`, which shadows the parameter, as it is. Changing it is a separate concern, and this change should touch names only.

The edge cases all come down to not altering logic while editing. The null/empty check on `safeResult?.list` must stay as it is. So must the `?.isEmpty() != false` condition, which shows the error view when the adapter is null, and the `!!` on `topUpAdapter`. The `isFirstLoad` guard must still be flipped before launching. Every occurrence in a branch has to be renamed, including the one inside the `run` block where `adapter = ...topUpAdapter!!` refers to the activity and not to the RecyclerView's own `adapter` property. I need to make sure the new name does not collide with any member visible in that `run` scope. `GridLayoutManager` and `TopUpSpanSizeLookup` must still receive the activity as their context and owner.

Since no behaviour changes, no new test is needed. Any existing coverage of these handlers should pass unchanged. If I add anything, it should pin down the current contract: the first non-empty list creates the adapter once and submits n + 2 items, a later empty result leaves the existing data and keeps the error view hidden, `observeViewModelTask` is launched only on the first result, and `isDeleting` is reset after both a successful and a failed deletion.